The Oracle blob var data class fills its byte array through a hand-written loop that calls read() on the blob's input stream until the buffer is full. The same loop is copied into both read paths here, and into the Derby and SolidDB blob classes. It should become a simpler full read. The behaviour must stay the same, including the "Unexpected end of blob stream" failure when the stream ends early.

In both places, the code takes the length from dbBlob.length(), cast to int, and allocates data of that size. It then loops over is.read(data, off, len - off), advancing off until it reaches len, and throws an IOException if read returns a negative value. That exception is caught just below and logged through LogService with the ERR_NO_MSG_EXCEP53 or EXCEP54 keys. The loop is correct but noisy, and it appears in both methods of this file. InputStream.readNBytes(byte[], int, int) already blocks until len bytes are read or end of stream is reached, and returns the count it read. So a return value below len means the same thing as the old negative read, and I can throw the same message in that case.

This needs Java 9 or later, which I should confirm in the build settings. When len is zero, readNBytes returns 0 at once and nothing is thrown, which matches the old loop that never ran. The Derby and SolidDB classes get the same treatment and keep their own exception types. A test should read a blob in full, read an empty blob, and use a stream that ends early to check that the error path still triggers.